The carousel has two problems. Preview thumbnails are decoded on a background thread, and the check that skips positions already loaded is not atomic. Because of this, the same image can be decoded and pushed to a view more than once, which wastes memory and CPU. Also, when a touch gesture is cancelled (for example, a parent takes over the touch stream), the carousel never finishes the drag and can stay stuck between items. Each preview should be loaded exactly once. A cancelled gesture should settle the carousel the same way lifting the finger does.

When the carousel is populated, the code builds a plain `ArrayList<Integer>` called `cachePosition` and a `selectedPosition`. It then hands the loading off to `AppThread.runAsync`. The runnable walks outward from the selection: first the selection and up to two items below it, then up to two items above it, then the rest of the list in whichever direction the selection favours. At each index it asks `cachePosition.contains(i) == false` before decoding the JPG preview and assigning it to the matching `CarouselView`. The "skip already cached" comment shows the list exists to stop the later sweeps from redoing indices the earlier ones handled.

The weakness is that the test and the recording are separate steps on a list with no locking. The list is written from background work, and probably also from callbacks posted back to the UI thread. So two paths can both see an index as absent and both decode it. A plain `ArrayList` mutated from more than one thread can also corrupt its internal state. Wrapping the list in `Collections.synchronizedList` makes each single call thread-safe, but `contains` followed by `add` is still a compound action. I want a small `claimPosition` helper that does the check and the insert as one step and reports whether the caller won the claim. It should lock on the list object itself, because that is the mutex a synchronized list uses internally, so the helper and any other access to the list serialize against each other. Every loop then replaces its `contains` test with `claimPosition`. That keeps the loop bodies unchanged.

A concurrent set would express "claim once" more naturally. But switching the type would touch every place that reads or adds to `cachePosition`. Keeping a list under one helper keeps the change narrow. One consequence is that a position is now claimed before its bitmap is decoded. If `decodeFile` fails or returns null, that index is never retried within this load. That looks acceptable, because the earlier code would not have retried it reliably either. The loop bodies probably still record the index themselves after decoding, and that still needs a look. A second insert of an already-claimed index only duplicates an entry, and `contains`-based checks tolerate that, but the redundant add could go.

The index bounds stay the same: `i >= 0` going down, `i < adaptor.getActionItemList().size()` going up, and the two full sweeps in either direction. Only the guard changes, so no index becomes newly reachable.

The touch handling is a separate gap. `onTouchEvent` routes `ACTION_UP` to `touchEnded(event)` but ignores `ACTION_CANCEL`. When a parent intercepts the gesture, the carousel never runs its end-of-drag logic and is left partly scrolled. Letting `ACTION_CANCEL` fall through into the same case is the simplest fix. I should check whether `touchEnded` uses the event's coordinates or velocity for fling decisions. A cancel event may carry positions that do not reflect a real release, and in that case snapping to the nearest item is the safer outcome.

For tests, I would call `claimPosition` from many threads on the same index and assert exactly one call returns true and the list holds the index once. I would also run an end-to-end load and assert each `CarouselView` receives its bitmap once. For touch, I would dispatch DOWN, MOVE and CANCEL and check that the layout ends in the same settled state as the equivalent DOWN, MOVE and UP sequence.